PaneLayoutNode is written against a set of project-local node types for its base class, source, owner, selector, visibility key and visitor. Those types are not what the surrounding Kotlin reflection descriptor code works with. As a result, the class does not line up with the descriptor hierarchy it is meant to take part in, and its overrides and constructor cannot be fed the objects the rest of the code actually has. Other classes are being moved onto the real library types at the same time. The goal is for this pane node to use the descriptor API's own types throughout, without any change to its layout behaviour.

Right now PaneLayoutNode extends BaseLayoutNode. Its constructor takes a NodeSource. It overrides findNodeFor(NodeSelector), getDefaultKey() returning NodeKey, and accept(NodeVisitor, Object). copyWith takes a NodeOwner and builds its copy with NodeSource.NONE, held as EmptyNodeSource. All of these are local names, yet the class is clearly a descriptor. It carries Annotations, a Name, a KotlinType result, a source element, a visibility-like default key and a visitor entry point, and it hands them to a superclass constructor in the shape of a variable descriptor. The other files are moving the same way: lazy values become NotNullLazyValue from the storage manager, IntTypeResolver reads getIntType from KotlinBuiltIns, and an owner becomes androidx Owner. So this class should stop using its own vocabulary.

My fix is to make the superclass VariableDescriptorImpl and to replace each local type with its library counterpart. NodeSource and EmptyNodeSource become SourceElement, with SourceElement.NONE in copyWith. NodeSelector becomes TypeSubstitutor, NodeKey becomes DescriptorVisibility, NodeVisitor becomes DeclarationDescriptorVisitor, and the copyWith owner becomes CallableDescriptor. I could keep BaseLayoutNode and add adapters that convert between the local and library types, but that keeps two parallel type systems for the same concepts, and every override would still fail to match the library's abstract methods. Changing the signatures directly is the only way the @Override annotations refer to real supermethods.

Several things still need a look because I am only changing the types. The constructor keeps OwnerLayout as its first parameter, and copyWith now passes a CallableDescriptor into it. I need to confirm whether OwnerLayout fits there or whether that parameter must change too. getDefaultKey still returns NodeKeys.DEFAULT, which has to be a DescriptorVisibility for this to compile. accept still calls visitor.visitNode, so I must check that the library visitor has a matching method. findNodeFor still returns BaseNode, and that return type probably needs to agree with what VariableDescriptorImpl declares. The five-argument super call also has to match a real VariableDescriptorImpl constructor.

Behaviour must not change. The getClass calls in the constructor still make a null owner or argument fail at once with NullPointerException. findNodeFor still checks its argument for null and resolves only a selector with an empty target, to this node; any other target goes to ThrowHelper.throwUnsupported. copyWith still requires non-null annotations and result, passes a null original so the copy is its own root, keeps isVisible, isPinned and lookupSpec, and sets canMeasure from isRootMeasured().

The Companion field and the public final fields index, isVisible, root and lookupSpec stay as they are, so code reading them is unaffected. Callers of the constructor, findNodeFor and copyWith, however, must now pass the library types. Any place that builds a PaneLayoutNode with a NodeSource, or calls copyWith with a NodeOwner, has to be updated. I also need to check whether BaseLayoutNode or the local Node* types have other users before anything is done with them.

Tests should pin down the following. copyWith returns a node whose root is itself, whose source is SourceElement.NONE, whose canMeasure equals the original's isRootMeasured(), and whose visibility, pinned flag, lookupSpec, annotations and result are carried over. findNodeFor with an empty-target substitutor returns the same instance, and a non-empty target reaches the unsupported path. A null owner or source throws NullPointerException from the constructor. accept dispatches to the visitor and returns its result unchanged.